In the cart list, a row that has once shown a section header can later be reused for an ordinary item. When that happens, the item's quantity, amount, description, currency symbol and plus/minus buttons stay hidden. Every item row should show those views, however its holder was used before, so users can see and change quantities.

In CartListAdapterView's bind code, a row whose getIs_header() is "1" sets qty, Amount, Des, dollor_symbl, minus_qty and plus_qty to GONE. The else branch only sets the item name into qtnno. RecyclerView reuses holders, so a holder that once bound a header keeps those views GONE when it later binds an item. The existing comment already notes that the views are never made visible again. The fix is to make both branches set visibility explicitly. The else branch sets the same six views back to VISIBLE, and the comment is updated to match. I could instead use a separate view type for headers, but that needs a new layout and more restructuring than this bug calls for.

The quotation adapter, CartListAdapterQuationView, has the same gap and gets the same fix. A test should bind a header's holder to an item position and then check that qty and Amount are VISIBLE.